Village mines currently generate only on snow or in open air and never on grass, so they miss the ordinary grassy terrain where players would expect to find them. They should spawn on grass and snow, and not in open air or on lava.

Right now LocationIsValidSpawn loops over the entries from GetValidSpawnBlocks. In each pass it first rejects a non-matching block above. It then accepts if blockID is Blocks.field_150350_a (air) or Blocks.field_150433_aE (snow). The entries only set how many passes the loop makes and are never compared against anything, as the javadoc itself says. That explains the behaviour: open air and snow pass, grass fails. The fix is to compare the judged block's id, through Block.func_149682_b, with the entry x1. I could hardcode grass next to snow, but that would leave the list meaningless and would stop subclasses from changing the accepted blocks by overriding it. The javadoc and the inline comment need to describe the new comparison.

Grass probably becomes acceptable because it is one of the entries, and lava and air are rejected because they are not. I should confirm the list's contents.

The existing tests assume the mine builds in empty air. They now need grass at y 63 under the corners the mine checks, and the heightmap expectations move from 0 to 64. The surface test should accept both grass and snow and reject open air at y 64. In TheRevivalTest, generation on grass should produce blackstone, a chest and lava, while generation on lava should produce nothing.